The login screens' binding classes identify the click-listener variable through a general-purpose constant named CODE_DEFAULT in a holder class called ModuleConstants. The name says nothing about data binding or which variable it means, so the binding ID is easy to misread or reuse by mistake. The variable IDs should be named after the binding variable they stand for.

Today LoginCodeBindingImpl accepts a listener in setVariable only when variableId equals ModuleConstants.CODE_DEFAULT. It passes the listener on to setListener as a LoginCodeActivity.LoginCodeActions and returns false for any other ID. The listener setter also calls notifyPropertyChanged with that same constant. ActivityLoginBindingImpl does the same thing for LoginActivity.LoginActions. The values are 0 and 1, and 1 is set in a static block so callers don't inline it. None of that is wrong. The trouble is the names: CODE_DEFAULT reads like a status code, not "the onClick variable".

I'll rename the holder to BR, with _all for 0 and onClick for 1, which matches the usual data-binding convention. The values stay the same and so does the static-block assignment, so the change is behaviour-neutral. Each binding needs only its import and the two references changed, and the comments in setVariable need updating to match. I'm not adding a separate alias next to the old names, because keeping both would leave two names for one ID. Any other code still referring to ModuleConstants needs a check so it gets updated too. A test should check three things: setVariable(BR.onClick, listener) returns true and stores the listener, an unknown ID returns false, and notifyPropertyChanged fires with BR.onClick.